Now that the collections in the order printer and related classes are generically typed, the code is still full of explicit casts on values read back from those collections. The casts add noise, draw compiler warnings and hide the real types. Remove them and change no behaviour, especially not the gratuity and tender totals on printed receipts.

In the VAT order printer, `items.get(i)` is cast to `LineItem`, and `masterAmount.get(...)` is cast to `Double` in two places. Since `items` and `masterAmount` probably already carry their element types, these casts are redundant and I can drop them. I still need to check the declarations so that each expression keeps its static type. The same cleanup applies elsewhere. It covers the `LineItem` cast in the item-type report, the `String` casts on `parameters.get` and on `dataVector` entries in the import controller, and the double-cast arithmetic in the tip parsing. The tip value stays `Double.parseDouble(gratData) / 100`.

The subtle part is the masterAmount lookups. Today, a missing key returns null, and unboxing that null throws. The catch then sets `amount` to 0 or resets `displayAmount` to `orderTender.amount`. Without the cast, `amount = masterAmount.get(...)` still auto-unboxes into a primitive, as long as `amount` is primitive. That seems so, because the catch assigns a plain 0, so the null case still throws and falls into the same catch. I am deliberately keeping that structure rather than adding a null check, so the change stays a pure cleanup. A test should pin down that a tender with no gratuity prints its plain amount, and that a tender of 40.00 with gratuities of 5.00 and 3.00 prints 48.00.